The patch request tree's root level returns every group row for every page requested. The first row and total count are reported correctly, but each page still holds the full list, so rows repeat across pages. Each page should hold only its own group rows.

At the root level, when parentNode is null, getTreeData fetches all the GroupedVO rows at once and builds a tree item for each one. It sets totalRows to list.size(), and according to the comment the page number only changes the reported start row. So whatever page is asked for, treeItems holds every group, and each page repeats the whole set. The fix is to cut treeItems down to the requested window once totalRows is known, from start up to start plus PAGE_SIZE.

Both ends need clamping to totalRows with Math.min. Without that, a start past the end or a short last page would throw. With it, an out-of-range page gives an empty list. totalRows must still be taken from the full list before the cut. The plans, patches and search results providers have the same flaw and get the same treatment. A test should check a page in the middle, the short last page, and a page past the end.